Several methods in TaggedState, including buildRequest-related code, resendLastRequest, sendRequest, splitToList and onSeekFinished, check for null by calling getClass() on a value and throwing the result away. To a reader this looks like a stray statement, not an intentional fail-fast check. Local names such as error2, hashMap, parseInt, sparseArray and arrayList also say nothing about what the values are. I want these checks to clearly read as null checks and the locals to have meaningful names, with no change in behaviour, so the RTSP request and splitting code is easier to review and maintain.

Several places in this class rely on a bare expression statement of the form value.getClass() to fail fast when something is null. This happens with session.credentials when an authenticator is set, with the last request in resendLastRequest, with the CSeq header in sendRequest, with the input and the strategy in splitToList, and with the ByteReader in onSeekFinished. At runtime the idiom works: calling getClass() on null throws NullPointerException, and the returned Class is discarded. But nothing on the page says "this is a null check", and a reader or a cleanup tool could easily take it for dead code and delete it, silently removing the fail-fast.

The clear replacement is Objects.requireNonNull. It throws the same NullPointerException on null and does nothing otherwise, so behaviour at every call site stays the same. It returns its argument, but I do not need that here. Each call can stay a standalone statement, so the code keeps the same order: the check runs at the same point and before the same dereferences as before. I am not adding messages to the checks. The existing comment on the credentials check already explains why it is there, and keeping the exception bare matches what is thrown today. The file needs an import of java.util.Objects. I still have to confirm whether that import is already there.

The local names are the other half of the job. In the duplicate-key branch, error2 becomes error. In resendLastRequest, hashMap is the map of carried-over headers passed to buildRequest, so headers fits. Only the first value of each header is kept, and CSeq, User-Agent, Session and Authorization are skipped. In sendRequest, parseInt shadows the name of the method that produced it, so sequenceNumber reads better, and sparseArray is the session's pendingRequests. In splitToList, arrayList holds the split parts. These are pure renames inside each method. I need to check that none of the new names collides with a field or another local in scope. For example, headers inside resendLastRequest must not shadow anything that the code there still needs. From the method body it does not appear to.

Logic and ordering stay as they are. The checkState that rejects a second pending request with the same sequence number still runs before the append and the send. resendLastRequest still reads this.primary twice and still rebuilds the request through buildRequest with the session id from this.secondary. splitToList still returns an unmodifiable list. onSeekFinished still resets the buffer with the empty byte array.

The same cleanup is being done in the surrounding playback and sink classes, which use the same idiom, so this class should end up consistent with them. I am leaving out anything that is more than a rename or a check replacement, so that the change is easy to review as behaviour-preserving.

A test should pin down that the null behaviour is unchanged. sendRequest on a request without a CSeq header should still throw NullPointerException before anything is appended to pendingRequests. splitToList(null) should throw NullPointerException. Building a request while an authenticator is set but credentials are null should also throw NullPointerException. On the normal path, resendLastRequest should resend the previous method and uri with a fresh CSeq and without the four excluded headers. Registering a second request with a duplicate sequence number should still fail the state check.